Chinese New Year 2027 comes out on the wrong day. 2027-02-06 should be 正月初一 of 2027, because that year's new moon falls just before midnight. Both the date conversion and picking 正月初一 2027 in the lunar date picker need to land on 2027-02-06, and show that day's schedule.

The lunar conversion counts forward from a table whose first day is 1900-01-31 (正月初一 of 1900). Its existing checks around 2026 expect that 2026-02-16 is 腊月廿九 of 2025 and 2026-02-17 is 正月初一. For 2027, though, the new moon lies just before midnight. Any value tuned to the wrong side of midnight would probably start the year on 2027-02-07 and make the whole year a day late. I would rather fix the month data for the end of lunar 2026 or the start of 2027 than add a special case in solarToLunar. A special case would leave the reverse conversion, used by the lunar picker, disagreeing with the forward one.

The neighbouring days need care. 2027-02-05 must still end lunar 2026 as 腊月, and the 2026 dates already tested must not move. The new case should pin solarToLunar(6, 2, 2027) to day 1, month 1, year 2027, with the leap flag 0. The calendar screen also needs checking. Choosing 正月初一 of 2027 in the lunar picker should set the date to 2027-2-6 and show a schedule saved for that day.